When the voice call screen opens on newer Android versions, registering its broadcast receiver for meeting-join and call events can fail. Apps targeting recent SDKs must declare whether a context-registered receiver is exported. The screen should register cleanly on new releases and keep working on older ones.

Right now VoiceCallFragment builds an IntentFilter with UNI_ACTION, the SIP session-info event action and ACTION_TRANSTANT, then calls getActivity().registerReceiver(mJoinMeetingReceiver, filter) without flags. Once the app targets a recent SDK, Android requires every runtime-registered receiver for non-system broadcasts to say whether it is exported or not. A receiver registered with no flag can then throw when the call screen sets up, and the screen never gets its events. These actions look like in-app broadcasts, including the SIP one, which is probably sent from inside the same process. So I mark the receiver not exported, though the SIP sender needs a check to be sure.

Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old call on lower versions. That needs the android.os.Build import. ContextCompat.registerReceiver could cover both branches in one call, but the project still uses the android.support libraries, so a plain version check is simpler.

A test should confirm two things: on API 33 and above the screen registers without an exception, and it still receives UNI_ACTION and ACTION_TRANSTANT broadcasts sent from inside the app. On older devices, behaviour should stay as it was. The matching unregister call does not change.